The Home screen talks to the shop in ways that can stall or corrupt it. Fetching the top menu runs the request on the caller's thread, so a slow shop probably freezes the screen. New-product pages are added to the shown list from a background thread, while the adapter reads it on the main thread. The screen should stay responsive while the shop is slow. Its product list should change only on the main thread. Tests should prove both.

Today getTopMenu calls httpPostJson directly and parses the result into top_Menu on whatever thread invokes it. That is probably the UI thread, so a held-up shop blocks the activity from finishing setup. The menu loaded after the web view's onPageFinished probably has the same problem. The paging code runs newkala.addAll on the worker thread and posts only the notify and loading flags to the handler. For a moment the list and the adapter disagree, and a test can see the list grow before the screen is told.

I move the addAll into the posted Runnable. I also give getTopMenu its own background work, posting the result or the error snackbar back through handler. That fits the pattern the file already uses. top_Menu now starts as an empty list, so nothing reads null before the answer arrives. The test for newProductsComePageByPage should hold the main looper after scrolling, then check that newkala still has PAGE_SIZE entries before waiting for 6. A new test should lock server.held while building Home and while calling onPageFinished. Construction and the callback must return under the lock. After unlocking and settling, the toolbar menu should have 3 items, the def_app address should be loaded, and the drawer should show 5 groups.

The bad-menu test can no longer read the snackbar right after getTopMenu, because the error now arrives later. It should capture the current snackbar first and wait until a different one appears. Other tests that relied on synchronous loading, such as the drawer after onPageFinished, need a settle step.